The album groups screen keeps nearly all of its state and helpers private: the media type, current group id, inset and nav heights, selection mode, pending storage action, toolbar offset, header height, gradient flag, group listener, footer and group adapters, view model, intent-sender launcher, sheet controller and drag helper. Code outside the activity that works on this screen cannot read or update any of it, so it won't compile. That code needs access to exactly these members. The screen must behave the same as it does now.

Today AlbumGroupsActivity declares mediaType, albumGroupId, bottomInsetHeight, bottomNavHeight, selectionMode, pendingAction2, toolbarOffset, headerHeight, useGradientBackground and groupListener as private vars. It also declares footerAdapter, viewModel, intentSenderLauncher, sheetController, itemTouchHelper and groupAdapter as private vals, most of them lazy or delegated. Anything written outside the class body cannot touch them. The logic that uses them is probably being moved into separate helpers that work on the activity, so these members have to be visible there. The same widening is happening in AlbumGroupSheet, LockerGalleryActivity, FileInfoDialogFragment and MaterialManagementActivity, and I want to follow that pattern.

I am only dropping the private modifier, not adding accessor functions or passing values as parameters. Accessors for this many fields would be noise, and the other classes are getting plain public members too, so matching them keeps things consistent. I could use internal instead, but the sibling classes use public and it probably makes no difference in one app module. I am also being selective. albumNameList, groupNameList, mediaItems, newAlbumMediaList, trashLauncher and the picker launcher that calls loadAlbumGroups() stay private, because nothing outside the class needs them.

Changing visibility should not change when anything is created. The lazy blocks still run on first access, and the viewModels delegate still uses defaultViewModelCreationExtras. intentSenderLauncher is still registered at construction, which matters because registerForActivityResult has to happen before the activity starts. The one thing I need to check is itemTouchHelper's call to getGroupAdapter(). While groupAdapter is private, Kotlin creates only a private getter for it. Once it is public, the JVM getter is named getGroupAdapter. If a function with that name is declared elsewhere in the class, that will be a platform declaration clash, so I need to look and resolve it if so. Making these mutable vars public also means outside code can write selectionMode or pendingAction2. Whatever reads them, such as the handling after intentSenderLauncher gets RESULT_OK, keeps working the same, but those writes now come from more places.

Tests should check that the project compiles and that the screen behaves as before. mediaType and albumGroupId should still default to 0. Starting selection, dragging to reorder, and deleting or renaming after the storage consent dialog should work as they do now, including with the dialog cancelled, in which case nothing changes.